A few local variable and parameter names in the Waze session code are hard to read. The negotiated car API level is held in a variable called "our". The alert parameter in showAlert is called "alertB". A reader has to stop and work out what each one holds. They should be renamed so the name says what the value is. Behaviour, log text and the handshake must stay exactly as they are.

On connect, the session asks the app for its AppInfo and takes the minimum of getLatestCarAppApiLevel() and API_LEVEL. It stores that in a local named "our", passes it in the HandshakeInfo, and prints it in the "Waze: connected (car API …)" log line. The comment below the min already talks about the level the app is told, but "our" suggests something else. It reads like our own level rather than the negotiated one. I am renaming it to "level" and updating both places that use it: the HandshakeInfo construction inside the onHandshakeCompleted lambda, and the log string. In showAlert, the Bundleable parameter "alertB" becomes "bundle". That keeps "alert" for the unwrapped Alert and makes the cast line read naturally.

This is purely a rename. The lambda captures the local, so "level" has to stay effectively final. It is assigned once and never changed, so that holds. Neither new name should clash with a field or another local in these scopes. A clash would shadow something or fail to compile. The log message text and the min logic stay identical. The same kind of tidy-up goes into the relay client's frame buffer and the template JSON action type variable. No new test is needed. The existing handshake behaviour, an app reporting 8 is told 7 and one reporting 5 is told 5, should still pass unchanged.